The sell screen, where a seller picks an ad type and badges, has fallen out of step with the models it displays. The badge and ad-type data now describe themselves differently: a badge row should show the badge's title and the number of credits it requires, and an ad-type card should show the package name and package description. The screen also reads spacing and shapes in two different ways, which is confusing to maintain. The screen should build against the current models, show the right text and numbers, and use one consistent way to reach theme spacing and shapes.

Today productRow puts model.typeName next to the radio indicator, and only when it is non-empty. On the right it shows either the credits label beside model.credits or priceLabel beside model.price. Which pair appears depends on whether priceLabel is empty. productCard shows option.title over option.description. The badge and ad-type models behind these now probably expose the same information under other names: a title and a required quantity on the badge, and a package name and package description on the option. So these reads need to follow. I will check the model classes before editing so each field maps to the one that carries the same meaning and not just a similar name.

The mapping is title for typeName, requiredQuantity for credits, packageName for title and packageDescription for description. The credits one needs the most care. The number beside the credits label must be what the badge costs in credits, and requiredQuantity is probably exactly that. The existing comment says the label and the number come from the same condition so they always match. I will keep that single priceLabel.isEmpty() check driving both Texts, and update the comment so it names the badge's required credits instead of model.credits.

The conditions stay exactly as they are. An empty title still hides the title Text. A priceLabel made only of whitespace is still not empty, so the row shows the price, not the credits. I am only changing what gets read, not when. Changing the emptiness checks to blank checks here would quietly change behaviour the comments describe, and that belongs in a separate decision.

On theming, the file mixes AppTheme.spacing and AppTheme.shapes in some composables with AppLocalSpacing.current and AppLocalShapes.current in others. Examples are dualCtaButtons, sellContent, upsellImage, carAdCard, subtitleText, freeLabel, collapsibleSection, notRequiredOption and the selectedBackground and selectedBorder modifiers. I will move all spacing and shape reads to the AppTheme accessors. Once nothing refers to the two Local holders, their imports can go. The accessors probably resolve to the same composition locals, but I still need to confirm that AppTheme.spacing and AppTheme.shapes return the same values, so no padding or corner changes. I am leaving AppLocalColors and AppLocalTypography alone for now. Moving them as well would widen the change for no functional gain. The new shared CarAdSummary also still reads colours and typography through the locals while taking spacing from AppTheme, so this split matches the rest of the code.

Other parts of the project need to line up. Whatever builds SelectionState and fills the products and badges lists has to supply models with the new fields. The shared pieces this screen uses also have to exist where it imports them: CarAdSummary, radioIndicator and the badge shimmer placeholder. The selected-state modifiers must keep using the card shape for both background and border, so the fill and the 1dp outline still follow the rounded corners.

A test should render productRow twice. With an empty priceLabel it should show the credits label and the badge's required quantity. With a non-empty priceLabel, including one made only of spaces, it should show the label and the price. A badge with an empty title should show no title text. A productCard test should confirm the package name and package description appear. A screenshot or layout check of one padded composable would confirm that the theme accessor change leaves spacing and shapes unchanged.